OrdInspectionRspBOOld still types its inspection accessory list with the Uoc-prefixed accessory response BO, while the rest of the ability BOs use the un-prefixed names. The legacy inspection response should carry the same accessory type as its sibling fields, so callers can use the current accessory BO and don't have to convert between two near-identical types. Its serialVersionUID should be refreshed to match the changed shape.

Today OrdInspectionRspBOOld is a Lombok @Data serializable response. Its inspectionAccessoryList is a List<UocOrdAccessoryRspBO>, while its other nested references (OrdStakeholderRspBO, OrdSaleRspBO, OrderRspBO, OrdLogisticsRelaRspBO, OrdBusiOperRecordRspBO) all use the un-prefixed names from com.zenronix.uoc.common.ability.bo. I'll retype the field to List<OrdAccessoryRspBO> and swap the import. I'm not keeping both fields or adding a converter. That would leave the "Old" class carrying two parallel shapes, and the point is to line it up with the current ability BO. The field name stays the same, so the Lombok getter and setter keep their names and only their generic type changes.

Because the serialized form changes, I'll issue a new serialVersionUID, as is being done across many BOs at once. Anything that still puts UocOrdAccessoryRspBO instances into this list will fail to compile. So I need to look at callers, mappers and any BeanUtils-style copy code and point them at OrdAccessoryRspBO. A test should check that the accessor takes and returns a List<OrdAccessoryRspBO>, and that a populated instance still round-trips through Java serialization.